When a UserAdminMap is configured and an account's USER_ADMIN value matches none of its labels, things break. On create or update, nothing is written for the admin field at all, so the request comes out malformed. On read, an account whose stored admin value has no entry in the map fails instead of being returned. Unmapped values should be handled gracefully in both directions. Provisioning should still commit, and reads should report the raw value.

In both request builders, with UserAdminMap set, the code walks the map looking for the key whose label equals userAdmin. It appends "001" plus that key and breaks. If no label matches, the loop simply finishes and nothing is appended. The other branch, without a map, always appends "001"+userAdmin, so a missing entry is probably a framing problem for whatever follows in strReqRSHeader. I can't return the raw userAdmin there, because it is a display label and not a wire value. Instead I'll record the buffer length before the loop. If it hasn't grown afterwards, I'll append "001" plus the existing ignoreCharForUserAdmin, which already exists for sending a placeholder in that slot. Comparing lengths avoids adding a found flag and keeps the loop untouched. The same fix is needed in both builders.

On the read side, UserAdminLabel starts as UserAdminVal but is overwritten with UserAdminMap.get(UserAdminVal) whenever a map exists. A value missing from the map yields null, and new String(null) then fails. I'll only overwrite when the lookup is non-null, so an unmapped value passes through as-is. A test should configure a map containing only Y→Yes and create DAVE with USER_ADMIN "No". It should check that the create commits and that a later get reports USER_ADMIN as "N", which covers both the write path and the unmapped-value read.